Chart code has several differently named helpers that all answer the same question: which text attribute to use when a chart element stores -1 for "none set". In this class the chart font falls back through one helper and the pattern-label text through another, and other chart classes use yet more. This makes it unclear whether the fallbacks really agree, and it invites drift. I want every -1 fallback to resolve through one shared document-default lookup. I also want the chart control to stop exposing its editor as an editable shape, since that hook is being retired.

Right now the chart control falls back to a document default in two kinds of places. The font getter reads a stored font index and, when it is -1, calls CommonKit.getDefaultFontIndex(document) before handing the index to StyleUtil.toFont. In four branches that build pattern-name labels, the code reads attribute 10 of the 196608 entry into a local called colorIndex. When that is -1 it calls CommonKit.getDefaultColorIndex(document), then builds a TextLeaf from that index plus the pattern name and a trailing newline. It then stores the leaf under 786432 at slot 6, 7 or 8. Neighbouring classes do the same job with getDefaultStyleIndex, getDefaultValue, getDefaultFontAttr, defaultIndex and ChartAccess.defaultIndex.

The trouble is not a wrong branch but too many names for what is probably one concept. The value read from attribute 10 feeds the TextLeaf constructor, and in ChartAccess the same 196608/10 read feeds setAttrAdapter. So the "colour" index here is probably a text attribute index, and the variable name is misleading. With separate helpers nobody can tell whether a font fallback and a label fallback can disagree. I am collapsing all of them onto a single CommonKit.getDefaultAttr(document). I considered keeping the specialised helpers and making them delegate, but that keeps the confusing surface. Every call site already passes just one argument and wants at most an int back, so one method fits them all. I am leaving the colorIndex local name as it is to keep this change narrow.

The -1 checks stay exactly where they are. Only the value substituted on -1 changes source, and a stored non-negative index still passes through untouched. In ChartContext the condition also covers Integer.MAX_VALUE, and that must survive the rename. In the code that inserts an object into a sheet, calls to initAttributes and ensureDefaults, whose results were never used, now become getDefaultAttr calls. I need to check that getDefaultAttr still does whatever set-up those calls did, because the later updateText and setPartText calls may depend on it.

Separately, the override of getEditableShape, which returned getChartEditor(), goes away along with the EditableShape import. Since it carried @Override, the interface that declares it probably loses the method in the same sweep. I still need to find any caller that reaches the chart editor through that hook and move it to getChartEditor directly. The removed helpers in CommonKit and ChartAccess need their remaining callers found too, so nothing is left calling a deleted method.

A test should set attribute 10 of the 196608 entry to -1 and check that the pattern-label TextLeaf at each of slots 6, 7 and 8 carries the document default attribute. It should also check that a stored non-negative index is used unchanged. For the font getter, a stored -1 should give the same font as StyleUtil.toFont applied to the document default, and an explicit index should still win.